The Compose lambdas for product details, and the other screens, decide whether to run their body through a composer method with a one-letter name. Its two arguments are hard to read, and the skip path has the same problem. Anyone reading or changing these lambdas has to guess what the check does. I want the check and the skip to read clearly everywhere, with behaviour unchanged.

Each of the three branches in ProductDetailsComposeLambda currently gates its body on composer.p(intValue & 1, (intValue & 3) != 2). It passes bit 0 of the changed flags first and the "low two bits are not exactly 2" condition second. When the check is false the body is skipped and nothing is emitted for that frame. The name p says nothing, so the comments have to explain it. The same opaque pattern appears in HomepageContent, ReceiptPdfContentLambda, OrderIconContent, MoreScreenLayoutLambda and OrderDetailsContent. Their else branches call an equally opaque composer.F(). I am giving the composer meaningful names, shouldExecute and skipToGroupEnd. shouldExecute takes the boolean condition first and the flag bits second, which is the conventional order for that Compose check, rather than keeping p's order.

Reordering is the riskier part. The arguments are a boolean and an int, so the compiler rejects any call site left in the old order, but every call must move together. That covers the three here, the ones in the other lambdas, and probably more elsewhere. The else branches in this file probably call F() too and still need a look. The semantics must not move. A test should pin that changed values 2 and 6 skip the body and reach the skip call, and that 0, 1 and 3 run it.